The request bodies such as EulaAcceptRequest use a JSON naming annotation that the project's JSON library probably does not pick up. Each field should serialize under the exact key written on it, so the backend receives the keys it expects. One example is eulaVersion and privacyPolicyVersion on EULA acceptance.

EulaAcceptRequest marks each of its six fields with @JsonName, imported from json.JsonName. Four fields are fixed: platform "ANDROID", applicationId "GENERIC", applicationVersion "4.15.1" and accommodationType "HOTEL". The other two, eulaVersion and privacyPolicyVersion, are set in the constructor. Other classes are moving to Gson's SerializedName: the request bodies, LegalConsentVersion and the Atom response classes. So this body should use the same annotation. If serialization goes through Gson, a foreign annotation is probably ignored. Here the keys happen to match the field names, so the output may not change. It would quietly break for a field like userEmail in UserEnrollmentRequest, which must go out as "reference".

I swap the import and each annotation and keep every key string as it is. Renaming fields would also fix it, but explicit SerializedName keeps the wire names apart from the Java names. I still need to check whether anything else imports json.JsonName. A test should serialize EulaAcceptRequest with Gson and check all six keys and the four fixed values.